This class, which implements several callbacks selected by an index, has dead statements. It copies static fields from SentryPerformanceProvider and ActivityLifecycleIntegration into unused locals, which keeps imports alive that otherwise serve no purpose. The exception callback also uses vague local names. I want these leftovers gone and the names clarified, with no change in behaviour, so the code reads honestly and the linter stays quiet.

Right now f() casts b to X0_2, reads SentryPerformanceProvider.f into an unused local, and then returns the cast value. The scope callback for case 22 reads ActivityLifecycleIntegration.w into another unused local before it calls scope.withTransaction with a C.h_2 built from the transaction and scope. Neither value is ever used. They are the only reason those two imports exist. So I can drop both reads and both imports. f() then returns (X0_2) b directly, and case 22 just calls withTransaction. The one thing I still need to check is whether either read is the first touch of its class. Accessing a non-constant static field can trigger class initialization, and if anything depends on that side effect, removing the read would change ordering. If the fields are compile-time constants, the read was probably inlined anyway.

In o(Exception), I only rename the locals to callback and message. The fallback stays the same: it uses exception.toString() when getLocalizedMessage() returns null. A test should check that f() still returns the same X0_2 instance and that case 22 still installs the transaction on the scope. It should also check that o() passes the localized message, or toString() when that message is null.